This screen reads the user's session through a getter call that is repeated at every use site, while the newer screens being added read it from the shared base activity in a simpler, property-style way. The result is two ways of reaching the same session data and a screen that will likely stop compiling once the base class settles on one. I want this screen brought in line with the newer ones, keeping exactly the same behaviour for the welcome title, the contact buttons, the sidebar toggle, the balance sheet request and logout.

Today every session lookup here goes through getSessionManager(). The call and WhatsApp buttons in the footer and toolbar fetch KEY_PHONENUMBER or KEY_WHATSAPPNUMBER and pass them to UtilityMethod with !!. onStart builds the toolbar title from KEY_Full_Name and KEY_point and uses KEY_Option to decide whether the contact controls are visible. BlanceSheetApi puts KEY_USERID into the request map as user_id. The popup menu checks KEY_sidebar to show or hide the profile entry, and the logout confirmation calls logout() on the session manager.

The need comes from the base class. The new activities I'm writing alongside this one, such as the profile, MPIN and panel chart screens, all reach the session as sessionManager, which suggests BaseActivity now exposes it as a Kotlin property. From Kotlin, a property declared in Kotlin cannot be read by calling its getX() form, so the old call sites here probably won't compile once BaseActivity changes. Even if they still did, having two spellings for the same thing across screens is confusing.

I could keep a getSessionManager() function in BaseActivity next to the property so old screens keep working. But that leaves two ways in, and the new screens already use the property. The cleaner choice is to switch every call site to sessionManager. It is a mechanical rename at each site, with no change to the keys read, the string checks or the order of calls.

Edge cases stay where they are. The !! on the phone and WhatsApp numbers still throws if the session has no number stored. The existing comment says so, and this change doesn't try to fix it. The equals("on") checks on KEY_Option and KEY_sidebar are called on a possibly null value, and that behaviour is the same whichever way the manager is reached. One thing I still need to check in BaseActivity is whether the old getter built a new SessionManager on each call while the property returns one shared instance. If the session reads straight from preferences, that shouldn't matter. But logout() followed by navigation should still leave the stored values cleared for the next screen.

Other activities that still call getSessionManager() need the same treatment, and I'll search the project for remaining uses rather than assume this screen is the last one. I'll leave any other helpers this class takes from BaseActivity alone unless they break too.

For verification, the main check is that the project compiles with the base class in its new form. After that I'll do a quick pass on this screen. The toolbar title should show "Welcome : " with the full name and the point value. The contact icons and footer should be visible only when the option is "on" and invisible otherwise. The profile menu entry should follow the sidebar flag. The balance sheet call should carry the stored user id together with the trimmed start and end dates. Confirming logout should clear the session before moving on with no history. If there are instrumentation tests around session-backed screens, a case that seeds the session and checks the title text and visibility states would pin this down.